Several Robolectric activity tests each carry their own private copy of a polling helper. It idles the main looper, sleeps, and then asserts that a condition became true. When one of these waits times out, the failure says only "timed out" or gives a bare equality mismatch, so nobody can tell which wait failed. I want every test to use one shared wait helper, and each wait should name what it is waiting for. That way a timeout points straight at the step that stalled, and the duplicated loops go away.

Right now the spray list test has its own private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, and it ends with assertEquals(true, ...). If that fails, the report is only a true/false mismatch. Other tests, such as the self-introduction, phone-number, mobile-attendance and QR-card tests, each define a near-identical await. That one also idles the looper once before the loop and fails with the message "timed out". So the problem is duplication, plus failure messages that never say which of several waits in a test stalled.

The shared JobTestSupport.waitFor in the workplatform test package already takes a description and a condition, so I'll import it statically and drop the local copies. I'm not adding another per-class helper with a message parameter, because that would keep the drift going. In this file I pass "count (1)" for the list count and "manual 0" for the device toggle. The ShadowLooper and BooleanSupplier imports become unused and go too. I still need to check that the shared helper idles the main looper the way the local loops did, probably also before the first check, and that its timeout is long enough for the server round-trip. If it doesn't idle, the count TextView would never update.

The test itself keeps its behaviour. It opens the activity with projId 71, waits until the count reads "(1)", checks that the first row is 东门喷淋, and clicks the toggle. It then waits until the local device map shows manual "0", and asserts that the server's SP-72-1 record has manual "1". The only changes in this file are in how the waits are done and in the messages they give.